This product adapter does not build against the standard Kotlin runtime and Glide APIs. It imports `Unit` and `Function2` from unfamiliar packages. It calls an unclear helper, `e00.s_2.X`, to get a product's first image path, and an unclear Glide method, `H0`, for the fallback image. It also reads the holder position through an opaque `m()` call. The adapter should use the real Kotlin and RecyclerView APIs so it compiles alongside the sibling adapters being moved the same way. Image URLs, the no-image fallback and the alternating highlight of similar-product cards must behave as before.

Right now this adapter depends on names I can't map to any library we ship. It imports `d00.Unit` and `r00.Function2`. It builds the 120x120 image URL by appending `e00.s_2.X(productDetails.getImagePaths())` to the base path. It chains `.H0(Glide.with(...).load(DrawableResources.ic_no_image))` between `.transition(...)` and `.into(...)`. The similar-product holder reads its row with `productList.get(m())` and decides highlighting with `m() % 2 == 0`. None of these line up with the Kotlin stdlib, Glide's request builder or RecyclerView's ViewHolder. That is why the file won't compile against the real dependencies.

I'm mapping each call to the public API it clearly stands for, going by how it's used. `X` on the image-path list feeds a URL fragment, and in the first holder it sits behind a `!isEmpty()` check, so it reads as "first element". That becomes `kotlin.collections.CollectionsKt.first`. `H0` takes another `RequestBuilder` loading the no-image drawable, and the only fallback-builder overload that fits is `error(...)`. `m()` is probably the holder's position, and `getAbsoluteAdapterPosition()` is the current non-deprecated accessor. The imports become `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'm doing the same in the sibling files so they all agree. The frequently-bought-together adapter moves to `Function1<Integer, Unit>` and `invoke`. The category view holder moves to `Function3` and to `load`/`transition`/`placeholder`/`into`. The Rx adapter moves to `.error(...)`.

The edge cases sit in the behaviour I need to keep. `CollectionsKt.first` throws on an empty list. The first holder guards against that with `isEmpty()`. In the second holder I can see the base-path check, but I still need to look at whether the same `getImagePaths()` guard is there. The body does run inside a `try`. `getAbsoluteAdapterPosition()` returns `NO_POSITION` (-1) if the holder isn't attached to a position. That would break `productList.get`, and the `% 2` highlight check would not be true for it. `bind()` is presumably called from `onBindViewHolder`, where the position is valid. I also have to choose between absolute and binding adapter positions. If this adapter is ever nested in a `ConcatAdapter`, the absolute position would index the wrong row, so I should check how it's hosted.

For tests, these are the things worth pinning down:
- The image URL is the base path, then "120x120/", then the first image path.
- When loading fails, the no-image drawable is shown, wired through `error`.
- In similar-product mode, cards at even positions get the highlighted background and odd ones don't.
- Outside similar-product mode, no card is highlighted.
- The `Function2` callback still receives the same arguments as before.

A clean compile against the real Kotlin, Glide and RecyclerView artifacts is the first check.